The Voice model carries more accessors than it needs. Besides read access to text, speaker, emotion, emotion level, pitch and speed, it exposes setters for every one of those fields, plus a getter and setter for both the raw audio bytes and the creation date. The model should offer only read access to the six voice settings, so its surface matches how it is actually used.

Today Voice extends RealmObject and implements an interface whose name begins net_brivovia_selftalking_Voice. For each field it overrides a realmGet$ and a realmSet$ method, and for data and created it overrides both. I want to keep only the getters for text, speaker, emotion, emotion_level, pitch and speed. Every setter goes, and the data and created accessors go entirely. Each of these methods carries @Override, so dropping them only compiles if the interface drops them too. If it still declares them, Voice stops being a valid implementation. I need to check that interface and change it in step. I also need to search for any caller of realmSet$text, realmSet$speed and the rest, and of realmGet$data and realmGet$created, because those calls would now fail.

I am not touching the field declarations. Whether data and created are still read anywhere else is worth a look, but it does not change this class. MainActivity is also being edited in the same pass, where the options menu is spelled out item by item, but that work is separate from Voice. The main check is a clean build. A small test should confirm that each remaining getter returns the stored value for a Voice built with known text, speaker, emotion, emotion_level, pitch and speed.